The subscription list item binding still writes the product name and expiration date through the old localized-text binding helper. Other bindings in the module are moving to one shared helper. This one should follow, so localized text is applied the same way across the screens.

In SubscriptionsListItemViewBindingImpl, executeBindings snapshots and clears mDirtyFlags under the instance lock. When dirtyFlags & 0x3 is nonzero, it writes itemExpirationDate into productExpiration and itemTitle into productNameTv. Both calls go through com.zaldetra.global.myuconnect.view.ViewBindings.setLocalizedText. The carousel item and calendar sync bindings are being pointed at app.tripreport.ui.ViewBindings2, so this file would otherwise be the one left on a separate adapter. I keep the fully qualified call style this file already uses and only swap the class. The dirty-flag logic and the argument order (view first, then text) stay the same. The header comment names the adapter, so it needs updating too.

I still need to confirm that ViewBindings2.setLocalizedText accepts the same parameter types, probably a TextView and a String. I also need to check that its handling of a null item matches, because the title and expiration locals can be null when no item is set. A test should pin down two things: binding an item fills both views, and after invalidateAll (flags 0x2) the views still update.